The rdf:type IRI in PositiveAtomSink is a public constant, so outside code such as the parser tests reaches into the sink's internals for it. I want it to stay an internal detail of the sink and be free to change later. The tests should say, in their own text, the exact rdf:type IRI that a user writes in a query. The malformed-query cases should also be as small as they can be. Parsing behaviour and error messages must not change, and every test must still pass.

PositiveAtomSink holds the rdf:type IRI as a public static final String, RDF_TYPE. It uses it to tell type triples apart from ordinary property triples. RuleParserTest builds one of its query strings by joining on PositiveAtomSink.RDF_TYPE. This ties the test to a field that is really the sink's own business, and it hides the exact text being parsed. A test for a parser should show the literal input a user would type. I make the field private and write the full IRI into the test's WHERE clause as a plain literal. The string is the same, so the parse result and the later assertions on context.kind and the rest stay as they are. Before making it private, I still need to search the project for any other use of PositiveAtomSink.RDF_TYPE. That includes subclasses, because the class has protected members and is clearly meant to be extended.

I also add a short comment to parsesConstructAskAndExplicitAtoms. Its anonymous Ontology names properties after their implementation classes, such as ObjectPropertyImpl and DataPropertyImpl, and without a note that looks strange.

In rejectsMalformedQueriesNamingTheExpectedTokens, the last case puts a typed int literal in front of a broken FILTER. The literal plays no part in the failure. It just adds another lexer path that could break first and hide what the case is about. I replace it with a plain ?y object. The expected token stays "<VAR>", so the case still pins down that a dangling "+" in FILTER reports a missing variable. Whether the cut-down query still fails at that same point is something the test run has to confirm. If it fails earlier, the shorter input would change what the case checks.